Every Robolectric game test in the app.colormatch test package repeats the same launch boilerplate. Each one signs the app, turns off native loading, builds an Intent with a game type and the tutorial flag, and builds the AndroidLauncher activity. Each also carries its own private scene() helper that walks the Gdx input multiplexer looking for one scene class. These copies sit in MustSortGameTest and in the sibling tests for ShapeMemory, Liner, SelleLor, WordConnect and others, and they drift apart and clutter the tests. I want that setup and scene lookup to live in one shared place, so each test only says which game it runs and which scene it drives.

Right now play() in MustSortGameTest calls Start.signApp(), sets GdxNativesLoader.disableNativesLoading, builds an Intent on RuntimeEnvironment.getApplication() with "gameType" 12 and AndroidLauncher.playedFromTutorialKey set to true, and runs Robolectric.buildActivity(...).setup().get(). Each frame it then calls a private static scene(), which casts Gdx.input.getInputProcessor() to InputMultiplexer and returns the first processor that is a MustSortScene, or null. The sibling tests do the same with a different game type and scene class. Only the number and the class vary, so the code belongs in the shared Start helper, which these tests already use for signApp, startGame and frame.

I'll give Start a launchGame(int gameType) that does the sign, natives, intent and activity-build steps and returns the AndroidLauncher. I'll also add a generic input(Class<T>) that does the multiplexer walk with an instanceof check and returns the match or null. A Class-parameter generic beats one helper per scene because the only difference between the current copies is the target type. The null return has to stay, because the loops check scene != null before the scene exists. The multiplexer cast assumes the input processor is an InputMultiplexer, as every current copy does, so I'll keep that assumption as it is. In this test the Intent, Robolectric, RuntimeEnvironment, Gdx, InputMultiplexer, InputProcessor and GdxNativesLoader imports become unused and go. Other tests keep RuntimeEnvironment where they still read the application's game result.

The behaviour has to stay exactly the same. MustSort should still answer 6 times and score 35, and the other games should still reach their own asserted scores. The existing play-through assertions are what pin that down, so no new test is needed.